The API service's method names in the Android client don't match what the server calls its endpoints. Tracing a screen's request to the backend means guessing. The service methods should mirror the server's operation names, and every screen, the community page included, should keep working exactly as before.

Right now the community fragment loads its paged project list through getProjectList, passing pageNum, a page size of 15, areaId and keyword. It fetches the lift total through getLiftCount, which an ApiObserver<String> consumes. The service interface is being renamed to match the backend's operation names. Once that happens these calls stop compiling, so both call sites have to follow: the project page call and the total-lift call. The arguments, the RxSchedulers.applySchedulers() composition and the observer types (ApiPagesObserver<ProjectBean> and ApiObserver<String>) stay exactly as they are. Only the method names change.

I could keep the old names as deprecated delegates so callers need no edits. But that leaves two names for every endpoint, which is the confusion this is meant to remove, so I'd rather update callers directly. Other screens need the same treatment: history statistics, task history, version check, report views, permissions, account switching and maintenance upload/submit. Any remaining caller of the old names still needs a look. A test should pin down that the project page request still sends pageNum, 15, areaId and keyword unchanged, and that the lift count result is still read as a String.